Many screens copy the same back-button handling for the title bar's left bar: finish the screen and play the push-right slide-out animation. The job detail screens also repeat the "not signed in" login prompt. This should live in one shared place so every screen closes the same way and future changes happen once.

Right now CompanyViewActivity's onCreate attaches an anonymous View.OnClickListener to R.id.left_bar that calls finish() and then overridePendingTransition with push_right_in and push_right_out. JobViewActivity, LocationSourceActivity, RegisterActivity, DetailCompanyActivity, DetailJobActivity and SortListActivity carry the same block. DetailCompanyActivity and DetailJobActivity also each build a CommonDialogView login prompt that opens LoginActivity with the "from_common" extra.

I'll put a closeOnLeftBar helper on BaseActivity and call it right after setContentView. SortListActivity extends plain Activity, not BaseActivity, so the helper has to be static and take the Activity as an argument. An instance method would not reach it. The call must come after setContentView, or findViewById returns null. The login dialog moves into BaseActivity as a checkLogin method, and the two detail screens lose their loginDialog fields and unused imports. A check should confirm that the left bar still finishes each screen with the same right-slide animation.